Tapping a notification can open the wrong content. Every notification's tap action targets the splash screen with the same request code, and each update replaces the extras. So posting, say, a now-playing notification changes what an earlier chat notification opens while both are still showing.

Separately, the "notification received" broadcast is sent without naming a package, so any app can receive it.

Each shown notification should keep its own tap target, and the broadcast should reach only this app. The notification tests should then check this real behaviour, which they currently work around.

Before each delivery, the `push` helper in the notification test walks every shown notification and cancels its `contentIntent`. Only then does it call `cancelAll` and deliver the message. Its comment explains why: the new notification's FLAG_UPDATE_CURRENT would replace the extras of older ones, and Robolectric merges them instead. That workaround hides the bug. In the helper, the default, chat, follower and podcast tap intents all use request code 0 on SplashActivity. Extras do not count when PendingIntents are matched, so they all resolve to one PendingIntent.

I am giving each kind its notification id as request code: NOTIFICATION_ID_DEFAULT, NOTIFICATION_ID_USER_CHAT and NOTIFICATION_ID_PODCAST_NEW_EPISODE. Followers are the odd case, because their notification id comes from `getPushNotificationUniqueId`. I read that value once and use it for both the request code and `notify`, so the two cannot drift apart.

Within one kind the request code is still shared. Since the notification id is shared too, a later one replaces the earlier notification anyway. Whether Robolectric's merging of extras on those repeats affects any assertion still needs a look. With the fix in place, the cancel loop in `push` goes, and its comment says instead that earlier tap intents stay, as on a device.

In `broadcastNotification`, I set the intent's package to the app's own. The test then asserts that every captured ACTION_NOTIFICATION_RECEIVED broadcast carries `getPackageName()`. That pins the restriction without depending on how Robolectric delivers implicit broadcasts.

I also want the now-playing suppression pinned from the other side. Earlier in the test, a second push for station 1 yields no notification, while station 2 does. This is probably because station 1 is the one playing. After `RadioPlayer.stop`, I await until MediaPlayerService is gone, so the check does not race the service teardown. Then the same station-1 push must produce a notification with id 2. Every push broadcasts its type whether or not a notification shows. So the expected type list gains a trailing NOW_PLAYING after UNKNOWN, and the order of the earlier entries stays as it is.